SignUpActivity still points at the loading dialog through unclear single-letter names: the class d_2 in package c.c.c.f, with methods b, a and gb. This makes the sign-up flow hard to read and maintain. It should use the project's readable loading dialog instead, and behave exactly as it does now: show "please wait" while the account is created, then dismiss.

Today createAccount() gets a dialog from d_2.b(getString(R.string.please_wait)). It calls a(getSupportFragmentManager(), "DialogLoading_SignUp") in onPreExecute and gb() in onPostExecute, before it checks intent for ERR_MSG and shows a Toast. Nobody reading this can tell that a() shows a DialogFragment and gb() dismisses it. Other screens are being moved to the readable androidx API in the same way, for example EditImageActivity, which now uses beginTransaction, add, commit and findFragmentByTag.

I'll import com.zentetor.welrera.dialogs.DialogLoading and build the dialog with DialogLoading.newInstance(message). The calls become show(fragmentManager, tag) and dismiss(). The tag "DialogLoading_SignUp" and the order of calls stay as they are, so any lookup by tag still works. I need to check that DialogLoading has a newInstance(String) factory and is a DialogFragment, and whether d_2 is still used elsewhere. Dismissing inside onPostExecute can still fail if the activity has saved its state; this change leaves that as it is. A test should check that the dialog shows under that tag during the task and is gone afterwards on both the success path and the ERR_MSG path.